The PatchProxy guard at the top of each method names its return value inconsistently. In KopSwitchService it is `o`. In the helper classes it is named after the proxy call, as in `applyTwoRefs` or `applyObjectObjectBoolean`. This makes the guards harder to read and compare. Every guard should use one descriptive name, and no behaviour should change.

In KopSwitchService, getJsonElement and getSwitch call PatchProxy.applyTwoRefs or applyThreeRefs and store the result in `o`. If it is not the PatchProxyResult.class marker, they return it cast. Otherwise they return defaultValue unchanged. The same early-return guard appears in the utility classes, but there the local repeats the proxy method's name. That name says nothing about the value, and it varies from method to method. I'll rename the local to `result` everywhere. That one name fits every guard, whether it checks before an early return or picks a branch in a ternary.

This is only a rename of a local variable. The arguments, the index strings such as "2" and "3", the marker comparison and the casts all stay exactly as they are. One thing needs care: the anonymous Function inside SystemPropertiesUtils.getBoolean has its own guard. Renaming it to `result` is fine because the name is scoped to its own apply method. There is no new behaviour to test. Compiling and running the existing tests should be enough to confirm nothing changed.